LabelButton and several other Compose components look up dimensions, colors and strings by raw numeric IDs such as 2131166469. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named R resources so the code is readable and stays correct across builds.

In LabelButton.show the text style's font size comes from dimensionResource(2131166469). The horizontal and vertical values passed to P_2.l come from 2131166497 and 2131166499. Nothing in the code says which resource these are. The same integers show up in other components: the contacts row, the avatar, the record selector stencil and the copilot action list. So I'm mapping them consistently: 2131166469 becomes R.dimen.slds_font_size_medium, 2131166497 becomes R.dimen.slds_spacing_medium, and 2131166499 becomes R.dimen.slds_spacing_small.

I'm using symbolic R references, not a local constants table, because the resource compiler owns those IDs and can reassign them. Only the names stay stable. The values should resolve the same, so the layout must not change. This probably needs the right R import in each file. A quick render or screenshot test of LabelButton should show the same font size and padding as before. Other files with literal IDs need the same treatment, each mapped to the resource whose value it actually had.